The Robolectric tests for the Zaki app cannot yet exercise anything that needs a logged-in user. There is no shared way to sign in the way a user would, and no way to look at the stored logged-user state afterwards. The main-screen tests are growing to cover account-dependent behaviour, so tests need a simple, realistic way to sign in and then check the outcome.

The shared test support class can build the launcher intent and already has server and waiting helpers such as awaitServer and waitFor. It cannot sign anyone in. Tests could set the "LOGGED_USER" preferences directly. But that would skip the sign-in screen and would only test what the tests assume the screen stores. I would rather go through the real flow. That means starting SignInActivity from the "com.calnelix.login" action, the same way the app reaches it. I first wait for the test server. Then I type into the form's first two EditText children, click the third child, and wait until the activity either finishes or the user field shows an error.

The form has no view ids I can rely on here, so I reach into the content view's first child by position. If the layout order changes, this breaks, so I keep the helper's doc comment clear about what it does. It returns the activity, so a test can check either a success or a failed login. A companion helper, loggedUser, reads the private "LOGGED_USER" preferences from the Robolectric application, so tests can check what got stored. Tests should verify both paths: good credentials finish the screen and fill the preferences, and bad ones set the error and leave the screen open.